Device registrations under the Tokens node in Firebase are not reliable. Two registrations that start close together can land on the same numbered entry, so one overwrites the other. A device without a device ID breaks the child listener. A freshly fetched token may not be what gets stored. Every registration should keep its own complete record of device ID and token.

RegisterUser keys each new entry as maintainCount.size() + 1. maintainCount is only as current as the last child event received. When two LogToken runs start before either write is reflected back, both compute the same number, and the second write replaces the first. I could try to make the count fresher, but any scheme built on a client-side count can still race. mRegisterNode.push() produces a unique, time-ordered key per write, so I use it and stop relying on the count for the key. In the fetch branch, the new device_token is saved to shared preferences, but the token field is never set from it. The record then probably gets a stale or null token, so I assign it there.

The child listener calls toString on objectHashMap.get("deviceid"). That throws when a record has no device ID, for example when TelephonyManager returns null. String.valueOf avoids this. The test should do three registrations, two of them back to back, and expect three separate entries with their device IDs in order. A later registration with a null device ID should still store its token.